The session-renewal interceptor in SystemRepository is written against types and method names that are not the project's real ones: unclear packages for the HTTP classes, a concrete chain class as the `intercept` parameter, and the calls `X()` and `d()`. It should work against the standard OkHttp `Interceptor` contract. It should also raise the session-expired and API errors from the same package that the use cases catch, so an expired session still reaches callers as the expected exception.

Today the interceptor imports its `Interceptor`, `Request`, `Response` and `ResponseBody` types from a `Ya` package. `intercept` takes a `db.RealInterceptorChain` rather than the interface's chain type, so the `@Override` probably does not line up with OkHttp's `Interceptor`. The retry guard reads the previous response through `response.X()`, and the Authorization header is set with `requestBuilder.d(...)`. Those names are unclear. By their use they match OkHttp's `priorResponse()` and `Request.Builder.header(...)`. The credentials source and the error types also come from packages that do not match where the rest of the app now expects them.

I'll switch the imports to `okhttp3` and to `app.repository3.UserCredentialsDataSource` and `app.api.error`. `intercept` will take `Interceptor.Chain`, which is what OkHttp passes, and the two calls become `priorResponse()` and `header(...)`. I'm choosing `header` over `addHeader` because the renewed bearer token has to replace any Authorization header already on the copied request, not sit next to it. The guard condition itself stays the same: prior response null, or its code not -1, or the status not 400. The request copy still keeps method, URL and body.

Elsewhere, `SessionExpiredException` needs to exist under `app.api.error` as an `IOException` carrying the HTTP code. Use cases that imported it from `app.auth` must switch to it, as the Belvevia members use case does. Other catch sites probably need a look too. A test should drive the interceptor with a fake chain that returns a non-2xx response. It should assert that the retried request has `Authorization: Bearer <wallet id>` exactly once, with the same method and URL, and that an unrecoverable case surfaces the `app.api.error` exception.